AppException is imported from several different packages across the application (persistence, error, exception), and ReportStorable lives under persistence.access. The wanted outcome is one shared exception type used everywhere, and ReportStorable taken from the common report package. That way callers catch and throw a single consistent type.

Right now the report wizard class imports AppException from com.lorlator.persistence, while other classes import it from com.lorlator.error or com.lorlator.exception. So "the application exception" is really several unrelated types, and a catch of one can miss a throw of another. The single type now lives at com.lorlator.appl.AppException. It is a RuntimeException with message, cause and error-list constructors, and new code such as the transcript and assessment stores already throws it. Here I switch the import to that type, and I also take ReportStorable from com.lorlator.common.report instead of persistence.access.

I still need to check that every use of AppException in this file fits the new constructors. In particular, any getErrors caller gets back an unmodifiable List<Object>. I also need to check that the old type was unchecked too, so that no throws clauses or catch blocks here break. PermissionedReportWriter stays in persistence.access, so I should confirm it works with the relocated ReportStorable. A compile of the module is the main check. A test could assert that a wizard failure surfaces as com.lorlator.appl.AppException.